The pull-to-refresh list passes bare integers (0, 1, 5) to its header's setState, so it is unclear which visual state each call means. The project is moving state codes to named constants, and this widget should read clearly and not drift from the header's own definitions.

MCloudRecyclerView drives its header with raw numbers. On release past the header's reality height, with pull refresh enabled, it sets 5 and fires onRefresh. While dragging and not yet refreshing, it sets 1 when the visible height exceeds the reality height and 0 otherwise. The meaning of those numbers lives in MCloudRecyclerHeader, so a reader has to open the header to learn that 5 means refreshing, 1 means ready and 0 means normal. If the header ever renumbers its states, the list silently breaks.

I want to refer to the header's named constants: STATE_REFRESHING, STATE_READY and STATE_NORMAL. Their values must stay exactly 5, 1 and 0, so behaviour does not change. I still need to confirm those constants exist in the header with those values, or add them there. The same cleanup is happening in other classes, such as the sync and transfer state holders. A test should pin down that the header reaches the refreshing state on release past the threshold, and moves between ready and normal while dragging.